This screen drives its pull-to-refresh layout through calls with unclear single-letter names, so nobody can tell what the setup or the end-of-load code does without looking each call up. The same pattern repeats across many list screens. Express these calls through the layout's descriptive methods so the code reads clearly, and keep the refresh behaviour exactly as it is.

Today the activity calls r() on mRefreshLayout after setting up the list. In initRecyclerView it calls c(false), e(true) and a(new ExpiredListRefreshListener(this)). In onDataLoaded it calls b(true) and n(). From how they are used, these calls start a refresh on entry, turn load-more off, let the header move the content, attach the refresh listener, re-enable refresh and end the spinner. I am mapping them one-for-one to autoRefresh, setEnableLoadMore(false), setEnableHeaderTranslationContent(true), setOnRefreshListener, setEnableRefresh(true) and finishRefresh. The arguments and call order stay the same, so behaviour should not change.

I am not wrapping this in a helper. The same sequence appears in GoodsMoreListActivity, CustomerLossingFragment, HistoryPerformanceActivity and other screens, and plain named calls are the smallest consistent fix across all of them. I still need to check that each named method exists with these signatures on the layout type the project builds against. A check should confirm that opening the screen still starts a refresh, that the spinner stops once data arrives, that pull-to-refresh still reaches ExpiredListRefreshListener, and that load-more stays off.